The audio cache can lose a change when the change lands while a save of the cache is still running. Once that save ends, the cache counts itself as saved, so a later "save only if changed" request does nothing. The state on disk stays stale. Such a change should stay marked unsaved until a later save covers it.

Today the cache probably keeps one dirty flag. A save writes the map and then clears the flag. If setItemStatus runs between the save reading the map and the save finishing, its change is not in the written file, but the flag is still cleared. A SAVE_CACHE request with ONLY_IF_CHANGED then skips the write. The fix is to record that the cache is clean only for the state the save actually wrote. One way is to clear the flag before taking the snapshot, or to compare a change counter taken at the start of the save with its value at the end. Simply clearing the flag later would keep the same race, so I'd rather not do that. I still need to check how the save thread and the setters share the flag.

The test should pin down the concurrent case. It starts a save, sleeps briefly, and changes an item's status while the save may still be running. It then drains the work and sends a conditional save. That should give a fourth SAVED action, not leave the count at three. The sleep makes the overlap likely but does not guarantee it, so the test only checks that the later conditional save still writes.